On the My Artists screen, once a load succeeds after an earlier failure or an empty result, the retry view or the "no results" view can stay on screen over the loaded artists. A successful load should clear them so only the artists show.

In the success callback of the artists request, the code stops the refresh spinner and hides loadingLayout. It then swaps in the new artists and notifies artistsAdapter. But retryLayout is never touched here. If a previous request failed and showed the retry view, it stays visible after a retry or pull-to-refresh succeeds. noResultsLayout has a similar gap: it is made VISIBLE when the list is empty, but nothing hides it again. So an empty first page followed by a non-empty one leaves the message on top of real data.

The fix belongs in the same callback. I hide retryLayout together with loadingLayout. For noResultsLayout I set its visibility from artists.size() every time, rather than only on the empty branch, so both directions are handled. A test should drive a failure or an empty result and then a non-empty success, and check that both views end up GONE while an empty success still shows the no-results view.